In the singleton provider, the branches that build the API services carry explicit casts to ApiService and NewPlaysApiService on the result of Retrofit's create call. These casts add noise and draw redundant-cast warnings. They should be cleaned up so the provider is easier to read. Each case must still return the same service instance as before.

Cases 3 and 8 of the provider's switch take the Retrofit instance from retrofitProvider, call create with the service interface class, and then cast the result to that same interface. Retrofit's create is generic over the class argument, so create(ApiService.class) is already typed as ApiService. The outer cast changes nothing at compile time or at runtime, so it is only clutter. I drop the outer cast in both cases and keep the cast to Retrofit, because that one is probably still needed if the provider's get() returns Object.

I am leaving the other cast-heavy cases alone, such as those for SessionStore, Gson and OkHttpClient. Those casts narrow values coming out of the providers and are probably required. Behaviour does not change, since the same instance is returned. A test could check that cases 3 and 8 still yield instances of ApiService and NewPlaysApiService and that the project compiles cleanly.